The locale lookups used before restoring dummy data have unclear names (the trailing "2" on LocaleHelper's methods, one-letter locals in the recovery runnable), so the code is hard to read. The names should say what they hold, and restore behaviour must not change.

The recovery runnable reads the language and country through LocaleHelper.getLanguage2 and getCountry2 into locals named l and c. It compares them with DemoFLOEx.sLastLanguage and sLastCountry, records the new pair when either one differs, and calls DummyDataRestorer.restoreDummyData in both cases. The "2" suffix hints at a second variant that I can't explain, and the single letters hide what is being compared. So I will rename the helpers to getLanguage and getCountry and the locals to language and country. The comparison, the assignments and the unconditional restore stay exactly as they are.

I could keep the old names as thin wrappers, but these are internal utilities and a second pair would bring the confusion back. The rename has to reach every caller, at least DemoFLOEx.runDummyRecovery, and I should search for other uses of the old names. I also need to confirm LocaleHelper has no existing getLanguage that would clash. TextUtils.equals still handles null or empty values the same way. A test should pin down that an unchanged locale leaves the statics untouched, a changed one updates both, and restoreDummyData runs in both cases.